The ad-initialization listeners and several other callbacks read static marker fields such as SplashScreen.initMarker and MainActivity.initMarker purely for their side effect. These reads do nothing useful. They make the code harder to follow and keep the listeners coupled to activity classes. They should go, along with the markers.

AdInitSplashListener's onInitializationComplete ignores its status argument. Its only statement reads SplashScreen.initMarker into a local that is never used. That read is the only reason the class imports SplashScreen. The class comment even says the read is its sole action. The same pattern appears in AdInitMainListener, LogValueListener, ActionClickListener and EncodingUtil.logError. One comment claims the read makes sure MainActivity is initialised, but a plain int static field has no initialiser, so the read probably only forces class loading. Whatever that bought, the value is never used. I'm removing the reads rather than putting them behind a helper, because nothing depends on the values.

In this file I'll delete the read and the SplashScreen import, leave an empty method body, and reword the class comment to say the listener does nothing. The initMarker fields on SplashScreen and MainActivity, and MainActivity.C, need removing in the same pass. The other readers also need clearing: MainActivity.initMarker, OmidSettings.initMarker and HomeFragment.initialPosition. I still need to search the project for any remaining references to those fields. A build is the main check. Behaviour-wise, a test only needs to confirm that onInitializationComplete accepts any status, including null, without throwing.